Avatar images load through several separate `loadAvatar` helpers imported from different packages. The helpers are scattered across the codebase, and callers such as the PK room list, the feeling screen, chat holders and guild editing may not show images consistently. Every avatar should load through one shared helper with a placeholder.

Right now the PK room adapter calls `loadAvatar` from the `image` package on both `ivRedAvatar` and `ivBlueAvatar`, using each room's `roomImg`. Other screens import a function of the same name from `extensions`, `ext` or `binding`. That makes several near-duplicate helpers with one name, so which one a file gets depends only on its import line. Their placeholder and error behaviour probably differs, and that needs a look before I merge them. I want every caller on a single helper, `loadWithPlaceholder` in `app.binding.text`, so avatars behave the same everywhere.

I'm keeping the call sites as they are and changing only the import and the method name. The creator still fills the red side and `another` fills the blue side. Rewriting the per-package helpers one by one would keep the duplication alive. In `GuildInfoEditActivity` the argument can be null or a local crop path, so the shared helper has to accept a nullable string and a file path as well as a URL. Other callers of the old helpers need migrating too, and I should check whether any still use them. A test should confirm that a null or empty URL shows the placeholder.